The schedule-tour screen does not build. The view model reaches the listing detail repository through accessors that don't match its real API, and the dialog fragment passes nullable launch data the actions interface won't accept. The tour flow has to compile and keep its current behaviour.

Right now `submitLead` gets the current listing with `currentlyVisitedListing_OrNull()`. `generateScheduleTourData` looks up the model by index through a member called `y(propertyIndex)`, a name whose meaning is unclear. I'll route both through the repository's `getListingDetailModel` accessor, the no-argument form for the visited listing and the indexed form for a property index. I still need to confirm that both overloads exist with nullable returns. Behaviour should stay the same. A null index or a missing model still ends in `ScreenLoadingState.OnError` and logs, leaving earlier state alone. `submitLead` still does nothing without a listing. The check and the later fetch call the repository twice. I'm keeping that as is rather than restructuring, since the `let` already guards against null.

The related pieces are in other files. `ScheduleTourActionsInterface.generateScheduleTourData` takes nullable parameters, because the fragment forwards `fragmentData?` values. The fragment passes `launchSource` by that name and reads `isInitialized` as a property. The view model's override signature probably needs to match the nullable parameters, so I'll check it.

Tests should cover four cases:
- a null index gives OnError;
- an index with no model gives OnError;
- a valid index produces display data;
- `submitLead` with no visited listing makes no submission.